Many classes still take, return or store the local ScopeContext type where the coroutine APIs they override or pass values to expect kotlin.coroutines.CoroutineContext. BufferedChannelFlow's withConfig and its constructors are among them. Because of the mismatch, these classes don't line up with the standard coroutine interfaces. The wanted outcome is that context parameters, return types and fields everywhere use the standard CoroutineContext type.

In BufferedChannelFlow, withConfig(ScopeContext, int, StartMode) builds a new instance over the same delegate and leaves the current one unchanged. Both constructors take a ScopeContext and forward it to the SuspendDelegate super constructor. The five-argument one also takes a flags int whose bits 2, 4 and 8 pick defaults for context, capacity and start mode, and its comment mentions the empty context, which is EmptyCoroutineContext. Because the default is already a kotlin CoroutineContext, the declared ScopeContext type looks wrong. I'm changing the parameter type to kotlin.coroutines.CoroutineContext and adding the import. A cast or adapter at each call site would only hide the mismatch, so I'm not doing that.

This has to happen together across the codebase. The exception handlers, the codecs, TaskRequest's minusKey and plus, PagedItems' dispatcher field, RequestSender's scope and RequestWrapper's getScopeContext all move to CoroutineContext at the same time. The signatures override one another, so a partial change won't compile. SuspendDelegate's constructor and the abstract withConfig it overrides probably need the same change, and I still need to check that. The behaviour stays the same: withConfig still returns a fresh instance, and the flags defaults remain as they are. A test should check that withConfig with a given context, capacity and start mode returns a new BufferedChannelFlow over the same delegate while the original is unchanged. It should also check that flags 6 gives the empty context and capacity -3 but keeps the start mode that was passed in.